ForegroundServiceTracker still sends its service-start event through EventTracker. The event-tracking API in com.vk.metrics.eventtracking now exposes its tracking entry point as EventTracking, so this tracker has to move over too. Debug and beta builds should keep reporting service starts, and release builds still should not.

At present trackServiceStart checks BuildInfo.isDebugBuild() or BuildInfo.isBetaBuild() and, only when one is true, passes the result of buildStartEvent(serviceName) to EventTracker.track. The metrics package has probably renamed or replaced that object with EventTracking, which means the old import either no longer resolves or points at something deprecated. I swap the import and the single call site and keep the build-type gate and the event construction exactly as they are, so release builds still never report a start.

I am not adding a local alias or wrapper to keep the old name alive, because that would only hide which API the tracker actually depends on. Other callers of EventTracker across the project probably need the same swap, and I need to check them. A test should confirm that a debug or beta build sends exactly one start event through EventTracking and that a release build sends none.